RetryHelper declares its own local interfaces for the worker and for the step that decides on a retry. The library already provides equivalent abstractions for this. Callers should be able to pass the library's function and retry-strategy types directly, so the retry API stays consistent across the codebase and adapters are not needed.

Right now RetryHelper.retry takes a ThrowingFunction worker and a ResultCombiner, and calls combiner.nextInput(param, result) after each attempt. The loop keeps going while that returns a non-null input and attempts remain. When times is below 1, the worker runs once and the combiner is never asked. The two interfaces duplicate the runtime's retries package, which has Function and RetryStrategy. I'll switch the parameter types to those and call retryStrategy.shouldRetry. I could write adapters around the local interfaces instead, but that would keep two parallel vocabularies in place.

The control flow stays exactly as it is: the times < 1 early return, the null-terminated loop, and the --times >= 1 bound. I'm only renaming things, and the comments should follow the new names. Callers that pass ThrowingFunction or ResultCombiner lambdas, and probably the old interface files, still need a look. A test should check that a null from shouldRetry stops the loop, that the attempt count is capped by times, and that times of 0 means exactly one call with no strategy call.